The onboarding interstitial flow in IntersOnBoarding2AM can leave users stuck. If the ad fails to load while a screen is waiting for it, or loads but fails to show, the caller is never told to move on. In the failed-show case the white cover dialog also stays up. A dismissed ad also stays stored and could be offered again. Every outcome should let the screen continue, and each request should get a fresh ad.

In IntersOnBoarding2AM, onAdFailedToLoad only nulls the interstitialAd field, and onAdFailedToShowFullScreenContent does the same. Neither calls mCallBacksInterstitialAds.onChangeScreen. A screen that called showIntersAdMob and is waiting on the load is probably left hanging, judging by the sibling IntersLanguage2AM, where the caller hears back only when the load completes. When the show fails, mWhiteResumeDialog is not dismissed either, so a blank cover stays on screen. onAdDismissedFullScreenContent leaves the field set, and the comment above the assignment says so outright. An AdMob interstitial cannot be shown twice, so the next request would try to reuse a spent ad instead of loading one.

I'll handle each path in its own callback rather than adding a shared timeout or a central "finish" helper. The failed-show handler dismisses the dialog inside a try/catch, since the activity may already be going away, then nulls the dialog reference and calls onChangeScreen. The failed-load handler only calls onChangeScreen, because no dialog has been raised yet on that path. The dismiss handler now nulls the field before its existing FirebaseQuery.setHomeResume work, and the comment on the field is updated to match. All callback calls are null-guarded.

IntersLanguageAM, IntersLanguage2AM, IntersInAppAM and IntersInApp2AM need the same treatment. The in-app classes call onChangeScreen(false). One edge case needs a look: a load started only to preload, with no caller waiting, will still fire onChangeScreen on failure if a callback is still registered. Tests should check that a failed load and a failed show each produce exactly one onChangeScreen, that the dialog is gone after a failed show, and that the field is null after dismissal.